Localized UI text is fetched through a `LocalizedStrings` class, but the string accessors now live on `ha`, which the rest of the UI is also moving to. The file-read action must get its alert and prompt text (app name, unsupported-file message, size warning, Yes/Cancel labels) from that same source so the code builds again and every screen uses one string provider.

`ReadFileAction` uses `LocalizedStrings` in two places. If the name is not a PNG, per `MainCanvas.isPngName`, it shows an alert with `getAppName()` and `getUnsupportedFileMessage()`. If the size `i` is over 30000, it builds a prompt: the selected URL, then `getSizeIsPrefix()`, then `i / 1000`, then `getFileSizeWarning()`. That prompt has Yes and Cancel buttons wired to `ReleaseAction` and `ExitAction2`. `LocalizedStrings` getters are being moved to `ha` in `UploadFileAction`, `LoginScreen` and `ii`. So this file should call `ha` too, keeping the same getter names.

I only swap the receiver of each call. The 30000 threshold, the division by 1000, the button actions and the return on a non-PNG name all stay as they are. A test should confirm that a non-PNG name still gives the alert and returns. It should also check that a file over 30000 still gives the size prompt with both buttons wired as before. Other files that still reference `LocalizedStrings` need a look.